The select methods in AbstractDao (the existence checks, the single-row selects and the list selects) leave their PreparedStatement open after each call. Statements pile up on the connection over time, which can exhaust database cursors or resources in long-running use. Every select should close the statement it opens, and a test should guard against this coming back.

Each select method declares `PreparedStatement ps = null` and passes it to `doSelect`. Java passes the reference by value, so whatever statement `doSelect` creates never gets back to the caller's `ps`. When `closeStatement(rs, ps)` runs, `ps` is still null. The ResultSet gets closed, but the statement is probably never closed. Changing `doSelect`'s signature to return both objects would touch every caller and possibly subclasses. The smaller fix is to recover the statement from the result with `rs.getStatement()` right after `doSelect` and cast it to PreparedStatement. I will do that in every selectTest, select and selectList variant, strict and non-strict, before `rs.next()` or the store call, so it is set before closing. The cast probably holds because `doSelect` prepares statements, but I should check that. Any unchecked `ps` assignments elsewhere also still need a look.

The test has to see the real statements the DAO opens. I will wrap a real connection in a Proxy that records every Statement any Connection method returns. I will expose it through a DataSource proxy bound under a Jetty `Resource` named "jdbc/tracked" and point the dao at it with `DatabaseAccessor.getInstance`. Then I call `selectTest`, `select` and `selectListAll`, assert that exactly 3 statements were opened, assert each `isClosed()`, and close the underlying connection at the end.